In HomeDefaultListPage, the remembered state that holds the page's type id is called `name`. That is misleading, because it holds the `typeId` parameter and is passed as a type id to every view model call: fetchBanners, loadTheaters and loadPage. A reader can easily take it for a display name. Rename it so it says what it holds. Behaviour must stay exactly the same. The initial load, pull-to-refresh and load-more should fetch the same data in the same order as they do now.

Right now HomeDefaultListPage keeps `remember { mutableStateOf(typeId) }` in a variable called `name`. Its `.value` is read in three places. The first is the LaunchedEffect keyed on Unit, which calls fetchBanners, loadTheaters and then loadPage. The second is the refresh handler, which sets `pullRefreshState.isRefreshing` around the same three calls. The third is the onLoadMore handler, which calls `loadPage(..., reset = false)` while `isLoading` is set. Every one of these passes the value as a type id, so `name` is simply a misnomer. I'm renaming it to `currentTypeId`. That keeps it distinct from the `typeId` parameter, and it hints that this is the value captured when the page was first composed. Because remember has no key, the value does not follow later changes to `typeId`. I'm keeping that behaviour as it is rather than changing it inside a rename.

I considered dropping the state and using `typeId` directly. That could change what the refresh and load-more lambdas see if the parameter changes, so it is out of scope here. The rename has to touch every read of `.value`, which means all seven call sites in the initial load, the refresh path and load-more. Nothing else in this file should still refer to `name`, and I still need to check that. The call order and the `reset = false` argument stay the same. No new test is really needed. Any existing test of call order and arguments on the initial load, refresh and load-more should keep passing as it is.